Many form-plugin tests open their forms only after the registry has been read, and each of them repeats the same block: it opens registry.json from Start's class loader as UTF-8 and hands it to Start.loadRegistry. That duplication is noisy and easy to get wrong in a new test. Tests should load the registry the same way the start does, from one shared place.

Today each test class has its own @BeforeAll that builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with UTF-8, wraps it in try-with-resources, and calls Start.loadRegistry. The same steps appear in IntelligentSchedulePlanTest's run helper. The copies differ only in line wrapping, and every one of them needs imports for InputStreamReader, Reader, StandardCharsets and Start. The tests already share a Fixtures class for stored rows and a parent form, so that is the natural home. I want a static method there that does exactly these steps and declares IOException, so callers keep their existing throws clauses.

Then each caller drops its block and its now-unused imports. I have to be careful in the schedule test: it still uses Start to run, along with StringReader and StandardCharsets, so only InputStreamReader and Reader go there. Behaviour should stay the same. A null resource still fails the same way, and the reader is still closed. The existing plugin tests that open forms with their plug-ins are enough to pin that down.